The split row in the subtitle overlay, with the web view on one side and the subtitle timeline on the other, should survive being pushed all the way to one edge. Today, when the divider is dragged to an extreme, or the alpha ratio that sizes the web view reaches zero, the weight calculation appears to reject the value and composition fails instead of laying out. The wanted outcome is that any split ratio the divider can produce lays out the two panes, with the collapsed pane simply taking no space. The loading pane shown when there is no tab should behave the same way.

Right now the overlay gets each pane's row weight from `RowScopeImpl.INSTANCE.weight(value, true)`. The loading pane uses 1.0, the web view uses `alpha.getFloatValue()` when expanded and 1.0 otherwise, and the timeline uses `1.0F - ratioState.getFloatValue()`. The last two are driven by the user. The timeline weight reaches 0 once the ratio reaches 1, and the web view weight is 0 if it is expanded and alpha is 0. The scope's `weight` helper probably insists on a strictly positive weight before it builds the modifier, and that check is the likely source of the failure at the edges. I still need to confirm it in the helper.

I don't want to clamp each computed value to some small epsilon, because that leaves a sliver of the collapsed pane visible and spreads a magic number across three call sites. I'll build the weighted layout element directly with `new WeightedElement(weight, true)` at all three sites, loading pane included, so they stay consistent. Then the local `rowScope` variable is no longer needed. The `fill` flag stays true everywhere, and the wrapping `fillMaxHeight(..., 1.0F)` and test tags stay as they are.

By skipping the helper I also lose any clamping it does, such as capping large values. That doesn't matter for values in the 0 to 1 range. Before relying on this, I need to check how the row measurement treats a zero weight, so that it gives the pane no width and doesn't divide by a zero total. I also need to check what happens if the ratio ever goes above 1 and the timeline weight turns negative. Whatever bounds the ratio should keep that from happening, and it still needs a look. A test should compose the expanded row with the ratio at exactly 1.0 and with alpha at 0. It should assert that no exception is thrown, that "youtube_web_app" and "subtitle_timeline" are both present, and that the collapsed one has zero width.